The static flag in Constants that stops the rate dialog from showing more than once per session is called debugMode. That name says the app is in a debug state when it really means the rate prompt has already been shown. Anyone who reads or toggles the flag in RateDialog, HActivity or the tipping tests is misled. The flag should be renamed to match what it does. Behaviour stays exactly the same.

At present Constants has two mutable static booleans, logEnabled and debugMode, and both start false. RateDialog.showRateDialog returns early when debugMode is true and sets it to true right after dialog.show(). HActivity sets it back to false after it bumps the pk_enter_app_count preference. So debugMode is a once-per-session guard for the rate prompt and has nothing to do with debugging. Someone could easily switch it on expecting debug output and end up suppressing the rate dialog. I'm renaming it to rateDialogShown. A plain rename keeps the semantics intact: the same default, the same early-return check, the same set-after-show and the same reset point. I prefer that to adding a new flag next to the old one, which would leave two names for one guard.

All four files have to move together: Constants, RateDialog, HActivity, and TipCalculatorTest. The test already pins the behaviour. Its @Before resets the flag. With the flag set, entering a bill must still add another dialog. After showRateDialog the flag must be true. When the flag is cleared and showRateDialog is called, getLatestDialog must return the same dialog instance. I'll switch those references over and check that nothing else in the project still uses debugMode.